The data binding classes in the circle and blog screens are written against opaque short names, such as G(), I(), r(), g0(), d0(), W(), N() and types like h_2 and g.m.e_2. Their meaning is unclear, so it is hard to tell which method invalidates, which runs the bindings and which sets a variable. Comments in these classes refer to them the same way. Each binding class should be expressed in terms of the standard androidx data binding API names, so the classes can be read and maintained. Runtime behaviour must stay exactly as it is.

Today BlogItemBinding, like its sibling bindings, overrides and calls base-class members by short names whose meaning is unclear. G() returns whether mDirtyFlags is non-zero. I() sets the flags to 2 and calls W(). S() always returns false. g0() routes BR.blog to setBlog. r() runs the avatar load and the three text assignments when the flags meet mask 3. The constructor maps six bindings through N(), tags the root with d0() and then calls I(). The text setter is reached through g.m.p.d.f, the placeholder drawable through g.b.b.a.a.d, and the constants and constructor parameters are typed as h_2 and g.m.e_2.

None of this is wrong at runtime, but every reader has to work out the mapping again. The comments make it worse: "full pass from I()" or "each mask in r()" only make sense once you already know what I() and r() are. What I need is for the code to say what it does, using the names the androidx data binding library already uses.

I will rename in place rather than add wrapper methods or aliases. The overrides carry @Override, so they have to match the base class's real method names anyway. If the base exposes hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, then the compiler checks every rename for me. Wrappers would leave two names for one thing and keep the unclear ones around. I still need to confirm that the ViewDataBinding these classes extend resolves to the androidx one with those members. The same goes for DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, safeUnbox and notifyPropertyChanged.

The risk is a wrong mapping, since the new names are only correct if each one matches the old member's behaviour. Here is the mapping I am using. G becomes hasPendingBindings, I becomes invalidateAll, S becomes onFieldChange, g0 becomes setVariable and r becomes executeBindings. d0 becomes setRootTag, W becomes requestRebind, N becomes mapBindings, Z becomes safeUnbox and g becomes notifyPropertyChanged. The static helpers become AppCompatResources.getDrawable and TextViewBindingAdapter.setText. I have to keep everything else untouched. That covers the binding count of 6, the dirty value 2, mask 3 and the order of setRootTag before invalidateAll in the constructor. It also covers setBlog setting bit 1, then notifying BR.blog, then calling super.requestRebind, and the argument order passed to loadImageUrl. I should also confirm that the ids and argument positions in the TextViewBindingAdapter.setText calls are left exactly as they are. The name-to-view pairing already looks crossed, but that is not mine to alter here.

The same rename has to happen across the other binding classes: SendBlogBindingImpl, CircleNotJoinBinding and ItemCircleContentBinding. In SendBlogBindingImpl the inverse listener g_2 becomes InverseBindingListener, with onChange in place of a(). The class comments that mention I(), r() or S need updating too, otherwise they point at names that no longer exist. Imports of the short types go away. I will search the rest of the project for remaining callers of the old names, for example code that calls r() or I() on a binding from outside.

For tests, compiling is the first check, because a mismatched @Override fails the build. Beyond that, I want a binding test for BlogItemBinding. It inflates the item, calls setVariable with BR.blog and a Blog, and asserts that it returns true. It then checks hasPendingBindings is true, runs the pending bindings and checks that the three TextViews hold the expected strings. Finally it confirms hasPendingBindings is false afterwards and that invalidateAll makes it true again. I can repeat a similar check on one of the other classes so that the renamed lifecycle is exercised beyond this file.